The view model tests have to pause after getViewState() because the request stream subscribes in the background. That makes them slower and timing-dependent. Once getViewState() returns, the view model should already accept refresh() calls, so tests and callers need no extra wait.

Today the test setUp builds a PictureFeaturedViewModel, calls getViewState(), and then calls settle(), with a comment saying the request stream subscribes in the background. The test that makes a second view model after resetting the "PictureFeaturedResultVersion" pref also calls settle() between getViewState() and refresh(). Without that pause, a refresh() fired right away could be emitted before anything listens and be lost, and then waitUntil on isLoaded would hang or fail. The real fault is in the view model, probably in how it subscribes its request stream, and the tests only cover for it.

I plan to make the subscription happen on the calling thread inside getViewState(), or otherwise make sure refresh requests are kept until the pipeline is live. The fetch itself can still run in the background. With that in place, both settle() calls after getViewState() can go. The settle() after waitUntil stays. The tests should show that an immediate refresh() after getViewState() still leads to isLoaded. Any other callers that relied on the delay still need a look.